The File menu's Load task, Save task and Save task as items do not work on the export tab or any other task editor today. Users expect them to do exactly what the editor's toolbar buttons "Load task", "Save task" and "Save task as" already do. Then the menu and the toolbar behave the same way for task configurations.

TransferEditor is the base of the task editors. It already holds a TaskController that drives the toolbar: load, save and save-as all go through it. The collection tab is becoming a saved-queries tab that the menu bar can find as the active tab. In the same way, the menu bar probably finds a task editor by checking whether the active tab implements VisualQueryTaskPanel, which exposes loadTask, saveTask and saveTaskAs. TransferEditor doesn't implement it yet, so the task items have nothing to act on.

I'll have TransferEditor implement VisualQueryTaskPanel and make each method call the controller exactly as the toolbar does: controller.load(), controller.save(true) and controller.saveAs(true, false, null). I won't write separate load and save logic for the menu. That way the prompts, dirty tracking and file handling stay the same as the toolbar's. The arguments to save and saveAs need a check against what the toolbar buttons pass, so the two paths really match. The menu items sit behind licence checks, so the tests start at the active tab. A test should open the export tab, assert the active tab is a VisualQueryTaskPanel, and then check that saveTask, saveTaskAs and loadTask persist the task and restore it.